Several test base classes and test classes each carry an identical private or static helper that idles the main looper for 50 ms so views can lay out. The copies should be collapsed into one shared helper available to every test through the common test base class.

Right now QuizStudentTestCase, QuizTeacherTestCase, NoticeTestCase, CourseTreeTest and ChapterFilesTest each declare their own settle() that calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(50)). Each copy also drags in imports for Duration, getMainLooper and sometimes shadowOf. They all extend AppTestCase, so the natural home is a protected static settle() there, with the same 50 ms idle. I keep the name and signature so callers compile unchanged. Since the one in ChapterFilesTest is private, moving to a protected one in the base is fine. The others are package-private statics, and the base one needs to be at least that visible.

In the student case file I drop the method and its now-unused Duration, getMainLooper and shadowOf imports. I should double-check nothing else in that file still uses shadowOf before removing that import. Behavior of tests that call settle() should stay identical, since the idle duration is unchanged.